PlaybackEndHandler still implements a three-argument callback interface with unclear short names and calls helpers whose names say nothing. It should implement the standard Kotlin three-argument function type and use the standard null-check and Unit. Then it reads clearly and fits the surrounding code, which is already moving to Kotlin and AndroidX types.

Today the handler implements Ec.q_2 and overrides h(obj, obj2, obj3). It unpacks a Long id, a ContentType and a Date. It null-checks the type through Fc.m_2.f and, when a PlayerService is present, calls the static PlayerService.play with a trailing 8. It then expands the reporter and returns pc.y_2.a. The 8 is probably a default-argument bitmask that lets the Date be omitted. Since this call always passes the date, I can call the instance method play(longValue, contentType, date) directly. I still need to check that this overload exists on PlayerService and does the same thing.

I'll switch to kotlin.jvm.functions.Function3 with invoke, use Intrinsics.checkNotNullParameter keeping the "itemType" label, and return Unit.INSTANCE. The null guard on playerService and the expand() call stay as they are. Whoever builds this handler and expects the old interface must now take a Function3, so those call sites need a look. A test should pin down three things: a null service skips play but still expands, a non-null service receives the exact id, type and date, and a null type fails the check.